Several Robolectric test classes repeat the same boilerplate. One block signs in, grants permissions, launches MainActivity with no trip and settles. Another waits for the latest dialog to be showing and casts it to an AlertDialog. StartupTest keeps its own private copy of the dialog helper. I want this shared setup in one place in the common test base, so each test reads shorter and every test waits for dialogs the same way.

Today AppTestBase has launchMain, signIn and grantPermissions. SettingsTest and ReaderTest each call signIn, grantPermissions, launchMain(null) and Host.settle in that order before doing anything. For dialogs, ChargeTest, SignatureTest and SettingsTest each spell out the Host.waitFor check on ShadowDialog.getLatestDialog being non-null and showing, then cast it. StartupTest has a private shownDialog doing exactly that. I'll add a launchSignedIn helper and move shownDialog into the base as a protected static that asserts the wait succeeded and returns the AlertDialog. The base needs imports for assertTrue, AlertDialog and ShadowDialog. Then I delete StartupTest's private copy, since it would otherwise clash with the inherited one, and switch the other callers over. I drop the ShadowDialog and Dialog imports where they are no longer used.

In SettingsTest the alert helper currently folds the text check into the waitFor condition. I'll wait for the dialog first, then assert the text separately, with the screen dump as the failure message. That is a small behavioural change: it no longer waits for the text to appear once a dialog shows. That's acceptable if the message is set before the dialog is shown, which is probably the case but worth a look. This is test-only refactoring, so the test is simply that the existing suites still pass unchanged.